The coupon detail screen's binding fields have names that say nothing about what they hold, and some actively mislead. The store sheet's phone number lives in `textName`, the address in `imageView`, and the opening hours in `textAddress`. On the coupon form, fields like `textOne` through `textEight` and `headerInclude` give no hint of their content. Anyone editing this screen has to look up a comment or the layout to avoid writing to the wrong view. I want the screen's views to carry names that match their content, while the screen behaves exactly as it does today.

The coupon detail fragment fills a coupon form and a store bottom sheet through generated bindings. Today the store sheet is reached as `headerInclude`, and its fields are named `frameLayout`, `btnFirst`, `layoutInfo`, `imageView`, `textAddress` and `textName`. The only thing tying them to their content is a class comment on `StoreInfoBinding`: `frameLayout` is the map container, `btnFirst` the location error, `layoutInfo` the store name, `imageView` the address, `textAddress` the hours and `textName` the phone. On the form side, the fragment writes the remaining days into `textOne`, the description into `textTwo`, the store names into `textFour`, the notice into `textFive`, the staff-code error into `textSeven` and the usable date into `textEight`. It also toggles `textThree` for newly published coupons. `dialStorePhone` builds its `tel:` URI from `headerInclude.textName`, which is correct only if you already know that `textName` holds the phone.

Nothing is functionally broken. The problem is that the names invite mistakes. `textAddress` holding hours, while `imageView` is a `TextView` holding the address, is exactly the kind of trap that leads someone to put the wrong string in the wrong place. I want each name to describe its content so the comment is no longer needed. That means `storeInfo` for the sheet, and `containerMap`, `messageLocationError`, `textStoreName`, `textAddress`, `textTime` and `textTel` inside it. On the form it means `numberTimesOfUse`, `shortDescription`, `status`, `storeName`, `termsAndConditions`, `termsOfUseText`, `textValidateErrorCouponCode` and `usableDate`.

I could add comments at each use site, or keep the old names and only fix the base-class comment. But a misleading name is read far more often than any comment, so renaming is the better fix. I will keep the types, and the view hierarchy and field order should stay as they are. Only the identifiers change. The fragment's logic stays the same: the same conditions, strings and listeners, now pointed at the renamed fields.

The riskiest spot is `textAddress`, because the name survives but its meaning changes from hours to address. Every reader of the old `textAddress` has to move to `textTime`, and the old `imageView` readers move to `textAddress`. In `showStoreInfo` that means the address goes to `textAddress` and `store.hours` goes to `textTime`. Anything elsewhere in the project that touched the old `textAddress` still needs a look, because it would compile and silently show the wrong value. A second trap is the `FormBaseBinding` constructor, which takes ten `TextView` parameters that are separated only by position. Renaming parameters must not reorder them, and subclasses have to keep passing views in the same order.

Beyond this fragment, several other places must move together. `FormBaseBinding` and `StoreInfoBinding` need their fields, constructors and docs updated. `CouponDetailBinding` refers to `headerInclude` when it calls `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, so those become `storeInfo`. The layout XML ids probably need the same renames so the generated names line up, and I should check for any other users of these bindings. `termsOfUseText` is not used in this fragment but is renamed for consistency.

A test should pin down the behavior that the renames could break. `showStoreInfo` should put the store's name, address, hours and phone in the views now called `textStoreName`, `textAddress`, `textTime` and `textTel`. An empty phone should leave `textTel` blank with no click listener. Dialing should produce a `tel:` URI from the phone text rather than the store name. The staff-code error should show on an invalid code and hide again on the next text change. With no coordinates, the location error view should become visible.